The event list screen shows blank rows. Each row inflates the list_single layout but never displays the event's name, location, description, start or end. Every row should show the details of the event at its own position, so users can read the schedule.

Right now getView in CustomList inflates R.layout.list_single and returns the row untouched. The adapter is built with parallel arrays for name, location, description, start and end, and the constructor probably keeps them in fields, but none of them reach the view. That is why each row comes out as empty template text views. The fix is to look up each TextView (tvEventName, tvEventLoc, tvEventDesc, tvEventStart, tvEventEnd) on the inflated row and set it from the matching array at position. I also need to import TextView.

I could reuse the convertView passed in as view, or add a ViewHolder. That would be a wider refactor, so I'll keep the existing inflate-every-time pattern and only fill in the text. The arrays are indexed by position, so they have to be the same length. A test should build the adapter with two events, ask getView for position 1, and check that all five fields show the second event's values, in order. That proves the row uses its own index and not the first entry.